The left-side session group state exposes its sessions as a raw List. Kotlin callers therefore get an untyped list and have to cast it before working with the sessions. The project model has the same weakness in its chats and automations lists. The session lists should carry their element type, LeftSideSession, so callers can use them directly with no unchecked casts. This makes the sidebar code easier to read and lets the compiler catch misuse.

LeftSideSessionGroupUiState declares sessions as a raw List. The same raw type appears in copy, getSessions, getVisibleSessions and the constructor. getVisibleSessions returns either the whole list or the first 50 items via IterableUtils.take, depending on listExpanded. Because the element type is missing, any Kotlin code reading these lists probably has to cast, just as the project-section code casts chats and automations with a suppressed UNCHECKED_CAST. The fix is to declare List<LeftSideSession> on the field, copy, both getters and the constructor. No logic changes. The copy-with-defaults helper passes its list through unchanged, but its declared parameter type should still get a look so it matches. The cast in getVisibleSessions only feeds take and can stay.

I am doing the same to LeftSideProject, on its fields, constructor, copy, copyDefaults and getters. That lets getSessionsForType and withSessionsForType drop their casts. The update and remove helpers can then move out of the data class as plain extension functions that rely on the typed lists. Other callers of getSessions or getVisibleSessions that cast should probably be cleaned up too. A test should check that getVisibleSessions returns every session when listExpanded is true, at most the first 50 when it is false, and that copy keeps the typed list.